The level-record accessors in GameData have generic names, isItemSet and getItemTotal. They don't say that they report whether a level is completed and its fewest deaths. The main menu's stage display reads them, so that code is hard to follow and easy to misuse. They should get names that describe the data they return.

GameData keeps three slots per level starting at key 3000. The slot at base + 3000 is a boolean that storeLimits sets once a level finishes. The slot at base + 3001 holds the best time. The slot at base + 3002 holds the lowest actor.stats.current, which the menu shows as the count. The accessors for the first and third slots are called isItemSet and getItemTotal. storeLimits' comment calls the flag "visited", but it is set when the limits are stored. So the flag really means the level was completed, and the third value is the least deaths. MainMenu's stage selection uses these names to decide whether to show the recorded time and count or the defaults.

I'll rename the methods to isLevelCompleted and getLeastDeaths, and fix the comment to say "completed". I'm not adding wrappers or aliases, because the new names are clearer and the call sites are few. Behaviour, storage keys and the "bound2 < 0" check stay as they are. Every caller has to be updated: MainMenu, storeLimits, and probably other code that I still need to check. A test should confirm that the menu still shows the stored time and count for completed levels and the defaults for others.